Across the activities, the method named initViews only creates the message handler. The real view setup sits in methods with unclear numbered names such as initViews31. This misleads anyone reading onCreate, where call order matters. Method names should say what each method actually does.

In ChangePwdActivity, onCreate calls initViews31 and then initViews. initViews31 inflates R.layout.chpwd into rootView and sets the title. The protected initViews only constructs ChangePwdHandler. The same pattern repeats in many activities. AccountActivity, StatisticActivity, SurveyActivity, ExamTestingActivity (which creates uiHandler), MyCreditActivity and others each have an initViews that only builds a handler, while the layout work lives in methods like initViews20 or initViews16. The comments in onCreate about ordering then read backwards. I plan to rename the handler method to initHandler in every activity, and to give the numbered layout methods the plain name initViews where one exists. Rather than add a shared abstract method, I am keeping each method protected or private as it already is in that activity.

The call order in onCreate must not change. ChangePwdActivity still inflates first and then creates the handler, and the comment there needs updating to the new names. The numbered helper names in other activities, such as CheckTaskListActivity's loadData4, become requestData, and their comments follow. BaseActivity still needs a look in case it declares or calls initViews, because a leftover override would silently stop running. The unshown files need the same check. A test should confirm that each activity has its handler before the first request posts to it.